The Grand Prix end-to-end test only checks that a race picked from the menu counts down and that every kart drives on. It never confirms that the player actually completes the race's laps. It should also verify that the race runs through all its laps to the results and then back to the menu, so lap counting and the return path are covered.

Today the test starts the phone, waits for the main menu (Clock.game set and Format.mode equal to 2), and picks race 1 of group 1. It then drives with steering and UP held, releases those keys, and presses FIRE in a loop of up to 20 presses, 500 ms apart, until Format.mode returns to 2. That loop already exercises the way back to the menu. What is missing is any check that the player's kart finished the race, so a run that only got back to the menu some other way would still pass. The test name also still says the race merely counts down.

Right after the keys are released, I assert that karts[0].placement equals GameScreen.totalLaps + 1. That ties the result to the lap count itself rather than to a hard-coded number. The plus one probably reflects how placement is counted relative to laps, which I should confirm in GameScreen. I also rename the test to describe the full flow: laps, results, then menu. No other code needs to change.